In the visit-request record screen, the item-click handler builds its navigation intent in a local variable called `temp`. The sibling visitor-authorization screen uses the same vague name. The name should say what the variable holds, so the navigation code reads clearly and both screens follow one convention. Behaviour must not change.

In `onItemClick`, the code casts the clicked data to a `VisitorRequestRecord` and logs it. It then builds an intent for `MainActivity` with `fragmentPos` set to 1, adds the record's project number and name as `JumpProjectNo` and `JumpProjectName`, and starts it. The only problem is the local name `temp`, which says nothing about what the value is. `loadSelectHouse` in the authorization screen has the same pattern when it starts `SelectAuthHouseActivity`, so I am fixing both together to keep them consistent.

I am calling it `intent`, the usual Android name. I considered something more specific like `mainIntent`, but the method is short and the target activity is already clear from the constructor call. This is a pure local rename. The extras keys, values, target classes and the log line all stay the same, so nothing outside these methods needs to change. The only test worth having is a check that clicking a record still starts `MainActivity` with the same three extras. No new behaviour needs pinning down.